Dialog types are passed to DialogBuilder as bare numbers (1, 2, 3) across many screens, including the "no link to display" error in WebContentActivity. Readers cannot tell which style each call means, and a mistyped number silently shows the wrong dialog. Calls should state the intended dialog kind by name.

Right now WebContentActivity, when there is no URL, builds a DialogBuilder with setDialogType(1) and a confirm listener that falls back to super.onBackPressed(). The 1 is a magic number. A comment in DayScheduleDetailsActivity even had to point it out. DialogBuilder wraps SweetAlertDialog, and its own default is 3. So these numbers are probably meant to be the library's type codes: 1 for error, 2 for success, 3 for warning. The library already names them as ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'd rather reference those constants than add a separate enum inside DialogBuilder. An enum would mean a mapping layer and changing the setter's signature, while the constants leave setDialogType(int) as it is.

I'm assuming those constants have exactly the values that were hard-coded. That is worth confirming against the library, because any mismatch would change how the dialogs look. Here I import cn.pedant.SweetAlert.SweetAlertDialog and use ERROR_TYPE. The same swap applies everywhere else the numbers appear, DialogBuilder's default of 3 included. A quick check is that each screen still shows the same icon and style as before.